In the Word export, the set of columns treated as enterprise-name columns (ENTJGNAME, ENTNAME, INV) is spelled out separately in two places: the check that flags a row as sensitive and the loop that masks cell values. The two can drift apart, so a row may get flagged while its name stays unmasked, or the reverse. Both places should use one shared definition, with export output unchanged.

When exporting table rows, WordExportModel first scans celNamesData to decide whether any enterprise-name column holds a sensitive name. Later, while building cells, it tests each COLNAME again and, if ConstantsWordSensitive.filterSensitiveWordByEntName reports a match, masks the value with StringUtils.desensitive. Both places repeat the same three-way condition: "ENTJGNAME" compared with equals, and "ENTNAME" and "INV" compared with equalsIgnoreCase. Anyone who adds or changes a column in one spot and forgets the other ends up with the row-level flag and the per-cell masking disagreeing.

I will move the condition into a private static helper, isEntNameColumn, next to the other small private helpers such as toNextPage, and call it from both places. A shared constant set would also work, but it would have to keep the mixed rule of case-sensitive ENTJGNAME and case-insensitive ENTNAME and INV, and a method keeps that rule exactly as it is. A null colName still just returns false, as it does today. No other logic changes. A test should pin down that rows with a sensitive ENTNAME, entname, INV or ENTJGNAME value are flagged and masked, and that a lower-case entjgname is neither, so the case handling stays the same.